The notification organizer helper still reads its application context from an old holder. That holder is going away, and the rest of the notification code now takes its context from the main application class. The helper should use that same application context, so it keeps compiling and behaves consistently with the service and the blocker.

NotificationOrganizerHelper takes its Context from AppContext.context in three places. One is the blocked-app toast that formats notification_organizer_blocked_app_toast with the app name. The other two are in isOrganizerEnabled, before the isListenerEnabled check and again before isPermissionGranted. NotificationOrganizerService is dropping its AppContext import in favour of CleanApplication.appContext, and NotificationBlocker already reads CleanApplication.appContext. Once the old holder is gone, the helper will no longer compile. I could keep a thin AppContext shim. I would rather point every caller at the single application-level field than keep two sources of the same context.

The logic stays as it is. The null checks through Preconditions.checkValueNotNull remain, so if CleanApplication.appContext is not yet set, those checks still see a null context. A test should confirm that isOrganizerEnabled returns true only when the listener is enabled, permission is granted and BlockedPackages.isEnabled() is true. It should also confirm that the toast shows the formatted app name. I still need to grep for any other AppContext users before the class is deleted.